The debug printer for ClaSP models, ClaSPUtils.printClaSPModel, has no test coverage. Nothing checks that printing a loaded example model shows each subsystem's header together with the wiring of its generated block classes, such as the Enable port in example/Controller. Nothing checks that blocks without a generated class, such as Gain, are left out. A regression in this output would go unnoticed.

ClaSPUtilsTest currently builds small wiring scenarios by hand with helpers like add and signals, and asserts on flows and their RInps. None of its tests exercise printClaSPModel, which writes to stdout. To cover it, I want a realistic model rather than a hand-built one. CircusTranslatorTest.loadExample() already produces the example root SubSystem, so I reuse it instead of duplicating the loading logic. I capture the output with TestUtils.stdout, passing a lambda, since the method prints rather than returns a string.

The assertions need to be specific without pinning the whole dump, which would be brittle. I check for one contiguous fragment: the " SubSystem: example/Controller" line, a "---" separator, then the line Block: "Enable" (EnablePort), then "[BlockWiring]". That fixes the format and the ordering of header, separator, block line and wiring marker. The second assertion is that "(Gain)" never appears, which confirms that blocks without a generated class are skipped. Both assertions pass out as the message, so a failure shows the full printed text. The test needs imports for CircusTranslatorTest and TestUtils, and nothing else has to change.